Saving a focus session does not give every clock hour its own time row. The hour count comes from elapsed time, so a session like 12:40–14:10 is treated as one hour, and the hourly and daily charts misreport where the time went. Every clock hour a session touches should get its own row, and those rows should add up to the session's duration. The save path should also work with the real database accessors and event bus, then update the totals, pay the coins and notify listeners.

Inside `insertFocus`, `difHour` is computed by flooring the elapsed milliseconds to whole hours. That number does not count the hour boundaries the span crosses. A 90-minute session from 12:40 to 14:10 floors to 1, yet it touches three clock hours. The special case for `difHour == 0` patches only spans under an hour, such as 10:50–11:10. Longer spans whose end falls earlier in its hour than the start does still lose a bucket. I will count boundaries instead. I truncate both start and end to the top of their hour with `TimeUtils.getDate(..., minute = 0, second = 0, millisecond = 0)` and divide the difference by 3600000. For 12:40–14:10 that gives 2. The existing splitting loop can then emit a row for 12, 13 and 14. The zero branch probably still matters for spans inside a single hour, but I need to check that it does not now add a spurious split when start and end share an hour.

The surrounding calls also have to match how the project actually exposes things. The DAOs are accessor methods, `focusTypeDao()` and `focusDao()`, not properties. `UserStore` and `FocusConst` are reached through `INSTANCE`. The notification goes through `EventBus.getDefault().post(BaseEvent<Any>(1000))`. The DAO accessor names are unclear: `focusTypeDao()` receives the `FocusBean` and `focusDao()` receives the time rows. I follow their signatures and do not rename them here.

A Robolectric test against an in-memory `AppDatabase` should save 10:50–11:20 and 12:40–14:10 and pin the following. `queryByHour` should give 10, 20, 20, 60 and 10 minutes for hours 10 through 14. `queryByDay` should total 120 minutes. `focusCollect` should equal (120 minutes, 2 sessions). The user's coin count should rise by 120.